The startup test confirms that every kitfisto item is registered with an inventory model location, but never checks that the JSON files behind those locations are packaged. A missing model or blockstate only shows up in-game as a broken texture. The test should fail when one is absent.

In StartTest the loop over ForgeRegistries.ITEMS picks items whose registry namespace (func_110624_b) is "kitfisto". For each one it asserts that ModelLoader.getCustomModels() maps the item to "<registry name>#inventory". That only proves a model location was registered. It says nothing about whether the resource behind it exists, so a renamed item or a forgotten JSON file still passes. I'll turn the loop body into a block. For each mod item I'll also assert that StartTest.class.getResource finds /assets/kitfisto/models/item/<path>.json, using func_110623_a for the path part. This uses the plain classpath lookup, so the test depends on nothing more than the mod's assets being on the test classpath, which is probably how resources are already set up.

The snowvid block's blockstate is not covered by the item loop, so I'll add a separate check for /assets/kitfisto/blockstates/snowvid.json. The existing count of 10 mod items stays as it is. The new asserts should pin down that every registered kitfisto item has an item model JSON and that the snowvid blockstate file ships.